Parquet INT96 timestamp columns come through as unreadable text: the value is the string form of the raw 12-byte value rather than a date and time. Such a column should give a real datetime in records, in the JSON output and in the generated SQL data file. Separately, a column whose name is not a valid XML name, such as "sold at", yields a field name and data-file element names that are not valid XML. Both should become a proper XML name, and the two must match so the created SQL DataSource can load its rows.

For an INT96 column, the per-value switch returns g.getInt96(idx, 0).toString(). That is the Binary object's string form, so the caller gets opaque text. The JSON writer quotes anything that is not a Number or Boolean, and the record XML writer uses String.valueOf(value). Neither has a date to work with. The schema side probably already reports INT96 as datetime, since the test expects that type for "sold at", so the values are what is out of step. I should confirm that in mapType.

INT96 holds a Julian day number and the nanoseconds within that day, which NanoTime.fromBinary unpacks. I'll turn that into a java.sql.Timestamp. Julian day 2440588 is 1970-01-01, so the epoch millis are (julianDay − 2440588) × 86400000 plus nanosOfDay / 1000000. Then setNanos(nanosOfDay % 1000000000) restores full sub-second precision, which the millisecond constructor would otherwise cut short. Timestamp rather than a formatted string keeps the value typed for callers. Its toString still gives readable text for the XML and JSON writers, which stay as they are apart from the comment about INT96. Days before 1970 give negative millis. Because the nanos of the day are never negative, the remainder stays in range. One subtlety is that Timestamp.toString renders in the JVM's default zone. A reader has to parse it back with Timestamp.valueOf in the same zone to get the right instant, and the test does exactly that.

The field-name problem is in getSQLDSXML and the record writer. Both use xmlEscape on the column name. Escaping a name does not make it a legal XML name, so "sold at" becomes an element <sold at>, which is broken. I'll switch both places to toSafeIdentifier so the field name and the element name come out the same. I need to check that it maps a space to an underscore, since the test expects sold_at. Doing it in only one place would leave the DataSource's fields and the data file's elements disagreeing, and the loaded rows would silently lack that column. The title should stay human-readable, "Sold at", and values keep xmlEscape. I'll also update the Javadoc of the record writer to say names are made XML names to match getSQLDSXML.

The test fixture gains an INT96 column "sold at". It is added to the schema by union, because the textual schema parser would not take a name with a space. Every row carries NanoTime(2460658, 3723000000000L), which is 2024-12-13T01:02:03Z.

The tests should pin down four things: the JSON schema lists "sold at" as datetime with title "Sold at", the SQL DataSource XML has a field named sold_at of type datetime, the data file's first record has a sold_at value that parses to the instant 2024-12-13T01:02:03Z, and the other columns are unchanged.